Many plain data and helper classes in app.sheet, CnfStyle among them, extend BaseRenderer even though they render nothing. They only hold data and count references. The attribute accessors are named readAttr and setAttr. The goal is for these classes to declare what they really are, and for the accessor names to read clearly.

CnfStyle keeps an XmlNode and, on its first toFlags call, reads w:val into an ObjectHolder4. It detaches the text into a TextBuffer3 field and releases that text in dispose. It inherits from BaseRenderer, but it draws nothing. What it actually needs is reference counting and a dispose hook. The same is true of TableGrid2, ShadowProperties, Cursor2, ColorRecord and others across the package. So I am switching them to RefCountedObject as a group rather than one at a time. Each needs a check that it overrides nothing renderer-specific.

The XmlNode accessors are becoming readAttribute and setAttribute. Every caller has to follow: here that is the element.readAttr("w:val", holder) call. In ShadowProperties, the separate AttrHolder also gives way to ObjectHolder4. Behaviour should not change. A test should confirm that CnfStyle still reads w:val once, treats a missing flag as false, and releases the value exactly once on dispose.